The mommy-benefit navigation links (the challenge detail, history, purchase guide and image upload destinations) do not match how the rest of navigation declares links. They use an in-house serialization annotation instead of kotlinx.serialization's, and they hand their path segments to AppLink in the older loose form. The challenge list screen needs to open a challenge's detail page and the history page through these links. They must compile against AppLink as it now stands and round-trip through serialization: host, path segments and the guide image and purchase link queries.

MommyChallenge2 is a data object whose nested destinations extend AppLink. Detail passes "mommybenefit" and then "detail" and seq as separate loose arguments. History passes "history" the same way and overrides toString to "History". PurchaseGuide passes "purchase-guide" and seq loose, plus a queries array pairing "guideImage" and "purchaseLink" with its fields. UploadImages passes nothing, so its seq is only a field. Every class and each seq property carry Serializable2, with SeqSerializer given through a with argument. The list view model now calls navigate(MommyChallenge2.Detail(seq)) and navigate(MommyChallenge2.History), so these links have to build and serialize.

I am moving the annotations to kotlinx.serialization.Serializable, keeping SeqSerializer on each seq field. I am grouping each path into a single arrayOf(...) placed after the host, which is the form I expect AppLink now takes. Keeping the loose arguments and adding an overload would leave two ways to declare a path, so I am bringing this file in line instead. The queries stay a named argument, and their names still have to match the QueryKey keys. UploadImages and the parent object keep the no-argument AppLink(). The PathIndex annotations and the toString overrides stay as they are. I will still check that every other AppLink subclass and call site follows the same constructor form.

A test should serialize and deserialize Detail and PurchaseGuide with a real Seq and confirm that seq survives through SeqSerializer. It should check the generated link's host and segment order, and that seq lands at the position its PathIndex names. For PurchaseGuide, it should check that both queries default to null and round-trip when set.